On the screen for changing the bound phone number, a malformed new number is not reported where the user typed it. When a short number is entered and "next" is pressed, the "请输入正确的手机号码" error lands on a different field, which holds the password, so the user is told the wrong input is at fault. The error should appear on the new-number field and nowhere else. No next screen should open. Asking for a verification code with the same number should still be refused on that field.

Right now aBadNewPhoneIsRefused pins the current behaviour. It types "12345" into activity_register_step1_input_referrer_phone and checks that "get verify code" refuses it on that field. It then types PASSWORD into activity_register_step1_input_phone, fills the code, presses next, and expects the phone error on activity_register_step1_input_phone. So the test itself records that "next" puts a phone-number complaint on a field that holds the password. That is the bug. The ids are unclear: the "referrer phone" id carries the new number, and the "phone" id carries the password. I keep the ids as they are and judge by what each field holds.

I want the test to drive "next" first with a number that is wrong in a less obvious way. I use "1391234", which looks like a real prefix but is too short. The test then asserts three things: the error is on the new-number field, input_phone has no error, and no activity was started. The null check matters because the old flow would set the error on the wrong field. Then I clear the error on the number field by hand and press "get verify code". This proves that path still refuses the same number on its own, and not because an earlier error was left behind.

The screen's validation for "next" needs to change to match. It probably checks the wrong view's text, or sets the error on the wrong view, or both. I still need to look at how "next" and "get code" validate. If both paths use one phone check, a number like "1391234" should fail in both. The test's first half would show me if that check only looks at the prefix.

There is a separate point in this file. The month-income screen is now opened from the me tab, by clicking monthIncomeLayout, in the income test. That test also checks the tab's month total against the listed rows. The loop here only covers "the entries no other test opens from this tab". So monthIncomeLayout and MonthIncomeActivity come out of its rows and screens arrays, and the now-unused import goes too. The arrays must stay the same length and in matching order, or the loop will pair each row with the wrong screen.